The app's test harness cannot yet drive the sign-up flow from the registration form through to the profile picture screen, so none of those screens has tests. The existing wait for background work is also unreliable: it can return while the app's requests are still queued, and if work never finishes it returns silently, so tests fail later with confusing errors. I want tests that walk the whole sign-up as a new user would and that can set up other users on the test server. Waits should be dependable and should fail loudly when background work hangs.

Right now settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It idles the main looper, then counts a pass as quiet when the pool has no active thread and an empty queue. It stops after three quiet passes in a row, or after 1000 iterations with a 5 ms sleep between them. That only sees work the pool already holds. A task that is still waiting in the executor that feeds the pool, or one that onPostExecute starts after the looper idles, can look like silence for a few passes. The loop also ends quietly at its limit, so a hung request turns into an assertion failure somewhere unrelated.

I would rather own the executor than guess at its state. ShadowPausedAsyncTask.overrideExecutor lets me send every task to a single-thread executor of my own and keep an AtomicInteger count. The count goes up when a task is handed over and down in a finally block once it has run. A single thread keeps the one-at-a-time order the app expects from AsyncTask's serial executor, so results arrive in the same order. With an exact count, settle() can idle the looper and, once the count is zero, idle once more and check again. That second check covers a callback that starts a new task during the idle. If work is still pending after 2000 short sleeps, it throws "a task did not end" instead of returning. The executor and counter are static so they persist across tests. The override is installed again in up() for each test.

Each test gets a fresh Application, but the app keeps static state. DatabaseUtils holds a singleton in its databaseUtils field that would still point at the previous test's context and database. I clear it by reflection in up(), next to the GlobalData fields already being reset. The sign-up screens also fill artistDetail, userAddress, systemSetting, facebooklink and twitterlink, so those go back to null as well. When next() finds no started screen, the cause is usually a validation toast, so the failure message should include toast().

For the flow itself I need a few more helpers. The industry and subcategory fields are multi-select spinners that open an AlertDialog, so I need a way to tick items in that dialog's ListView by label and then dismiss it. The artist-detail step needs a click inside the latest dialog, and the social-media step is skipped through a menu item. With these, one method can run registration, OTP, the personal, artist, address, social and terms screens, and end on ProfilePicture. A shorter method stops at the OTP screen. For search tests I also need other users to exist on the server, so a small HTTP post that sends a CUSTOMERID header can register them through PostGenerateOtp and PostRegisterUser, the way their own app would.

The app needs changes too. RegistrationScreen currently sets GlobalData.userId after starting the OTP request, and that request's header can reload and clear it, so the assignment has to come first. UserList overwrites GlobalData.userId with paging ids, and that probably breaks the CUSTOMERID header. Its search and category state also need a closer look.

The tests should check the following. Requesting an OTP fills the code the server issued and leaves that number pending on the server. The personal-detail row is stored locally. Registration reports missing fields in order and sends nothing until the form is valid. Verifying the OTP marks the number as verified. The full sign-up reaches ProfilePicture.